The attendance item binding class does not line up with the rest of the project. Its constructors take a component parameter of an unclearly named type, `wi`, instead of the standard data binding component type. Its expressions also call helper classes, `AppStringHelper` and `TextBindingAdapter`, that the sibling leave item bindings are also moving away from. I want this binding to accept the standard framework component and to use the project's current string and view binding helpers. It should build and behave consistently with the other action item bindings. What the screen shows must not change.

Today `ItemActionAttendanceBindingImpl` declares its public constructor with a `@Nullable wi bindingComponent` parameter and its private constructor with a `wi bindingComponent` parameter, and imports `com.fenvora.wi`. It passes that parameter to `mapBindings` and to the superclass constructor. In `executeBindings` it works out whether the status layout should be visible as `!com.fenvora.AppStringHelper.isBlank(itemStatus)`. It fills the applied-for, applied-on and task-type text views through `com.fenvora.TextBindingAdapter.setTextOrNA`. The visibility itself already goes through `com.fenvora.ViewBindingAdapters.setViewVisibility`.

The cause is drift in naming. The neighbouring item bindings each spell the component type differently: `BindingComponent`, a fully qualified `com.fenvora.DataBindingComponent`, and here `wi`, whose meaning is unclear. `ViewDataBinding` and `mapBindings` are framework APIs, so the natural type for the parameter is `androidx.databinding.DataBindingComponent`. I'll import that and use it in both constructors, and drop the `com.fenvora.wi` import. That probably also removes a dependency on a class that other code may no longer provide, but I still need to check whether anything else references it.

For the helpers, I'll move the blank check to `com.fenvora.StringUtils.isBlank` and the text setter to `com.fenvora.ViewBindingAdapters.setTextOrNA`. I considered keeping `TextBindingAdapter` and only fixing the component type. But the leave comp-off and optional-holiday bindings are switching to `ViewBindingAdapters.setTextOrNA` as well. This file already calls `ViewBindingAdapters` for visibility, so putting the text setter in the same class keeps one adapter class per binding. The encashment binding goes to the framework's `TextViewBindingAdapter.setText` instead. That call is plain `setText` without the N/A fallback, so it does not suit this file. Here all three fields need to keep the N/A behaviour, so `setTextOrNA` stays.

Some details must carry over unchanged. The long local name `viewUtilsSetViewVisibilityStatusLayoutGetRootAppStringHelperIsBlankItemStatus` still mentions the old helper. It is only a local, so I'll leave it alone and update only the explanatory comments. The dirty-flag masks guarding these blocks, `0xa002L` for status and `0x8100L` for the listener, stay as they are. So do the slot count of 14 and the 8 observed local fields. When `item` is null, `itemStatus` remains null. `StringUtils.isBlank` therefore has to treat null as blank, as `AppStringHelper.isBlank` presumably did, or the status layout would show for empty rows. I need to confirm that. `ViewBindingAdapters.setTextOrNA` also has to accept the same view and nullable string arguments and keep the same N/A fallback.

Beyond this file, the other action item bindings are changing in step. Whatever inflates these classes, probably a generated mapper or the base binding's `inflate`/`bind` methods, has to pass an `androidx.databinding.DataBindingComponent` or null. Old `AppStringHelper.isBlank`, `TextBindingAdapter.setTextOrNA` or `wi` usages elsewhere need a search so none are left half-migrated.

A test should bind an attendance item with a non-blank status and assert that the status layout root is visible and receives the status. It should then rebind with a blank or null status and assert that the layout is hidden. It should also check that null applied-for, applied-on and task-type values show the N/A text, and non-null ones show their real values. Constructing the binding with a null component should still work.